The recruiter-side payment tests leave two gaps. Nobody checks what a recruiter sees when WeChat reports a VIP payment as done: the purchase-history screen is opened by hand with a type of 1 instead of arriving the way the app really gets there. And the invoice details (L7) a recruiter fills in before buying a resume-download package are not covered at all: not the required-field message, not the saved result, not the summary back on the buy screen. Both are user-visible steps in buying, and both should be tested the way a user goes through them.

In the VIP purchase test, once `providerReportsPaid(orderNo)` runs, the test opens `CompanyRightActivity` and checks the VIP tag, the 10个 and 30份 quotas and the 立即续费 button. At the very end it opens `MoneyDetailActivity` itself with `type` set to 1 and waits for 企业VIP月卡. That confirms the history screen can list the purchase. It does not confirm that a user gets there. What really lands after a WeChat payment is `WXPayEntryActivity`, and whatever it launches next is untested.

So after the provider reports the order paid, I'll clear recorded starts and open `WXPayEntryActivity` with the paid answer, probably the `weChatPaidAnswer()` helper from the shared pay support. Then I'll wait for it to start `MoneyDetailActivity`, assert that the started intent carries `type` 1, and open the history from that same intent before waiting for 企业VIP月卡. The hand-built history intent at the end goes away, because it would only repeat a weaker version of the same check. The `CompanyRightActivity` assertions stay as they are. Clearing starts first matters: any earlier launch of the history screen in the test must not count as the one under test.

The resume-download test opens `BuyResumeDownActivity` with `type` 1, waits for 10次 and goes straight to `btn_buy` and the pay sheet. I'll put the invoice step between those two. The test taps `lay_invoice`, takes the started intent for `InvoiceActivity` and opens it. It then chooses `invoice_type1`. The click handler there appears to accept only one tap at a time, so I'll idle the main looper after that selection to let it settle before the next click.

For the required-field check, the test clears `user_name`, taps `btn_save` and expects the toast 姓名不能为空. It then fills name, phone, address, company name and company code and saves again. I prefer testing the blank name over a blank phone or code, since it is the message I can state exactly. After a save, the test asserts `RESULT_OK` on the invoice activity.

Robolectric won't send that result back to the buy screen by itself. So I'll use `shadowOf(buy).receiveResult` with the original invoice intent and the invoice activity's result intent. That runs the buy screen's own result handling, which should change `tv_invoice` to 普通发票. Reusing the exact started intent keeps the request matching, which I think is what receiveResult relies on. I'll idle the looper once more before tapping `btn_buy` so the purchase step begins from a quiet main thread. The doc comment on the class should now list L7 with the other covered items.

What the tests must pin down is the routing: WeChat's paid answer leads to the purchase history with type 1, and that history shows the VIP month card. For invoices, a blank name is refused with its toast, a complete form returns OK, and the buy screen reflects the chosen type. I also need `Activity`, `shadowOf`, `ShadowLooper`, `InvoiceActivity` and `WXPayEntryActivity` imported. It's worth confirming that `clearStarts` and `waitForStart` behave here as they do in the other payment tests that use the same pattern.